The launcher shortcuts test proves that each dynamic shortcut routes through NotificationActivity. Nothing checks the static compass shortcut declared in the app's shortcuts XML, which is the entry users pick from the launcher's long-press menu. We want one test that follows that shortcut the way the launcher would. It should start the activity the XML points at, land on the hub, and then, once a location fix arrives, open the Map screen in compass mode. Without this check, a renamed target class or a broken hop in the hub would go unnoticed until a user tapped the shortcut.

The existing tests in LauncherShortcutsTest check that the shortcuts built in code carry a bundle and end up at NotificationActivity. The static shortcut lives only in the XML resource named by the "android.app.shortcuts" metadata on MainActivity, and no test reads that XML. A change to the class name in the XML, or to how the hub reacts to it, would pass the suite unchanged. I also need to confirm where the hub actually sends the user. I expect the Map activity with a "compass" extra, and I expect that to happen only after a location is available.

I don't want to hardcode the target class. I'll ask the package manager for MainActivity's info with GET_META_DATA, take the resource id from metaData, and walk the XML with XmlPullParser to the end of the document, stopping at each `intent` tag. There I read `targetClass` in the android namespace. That way the test follows whatever the XML says. I then build that class with Robolectric using an ACTION_VIEW intent aimed at it, and I assert that the next started activity is NotificationActivity. Hardcoding a class would only repeat the XML and miss exactly the drift I care about.

For the second hop I start NotificationActivity with the intent the shortcut produced. The hub probably needs a network and a location first. So I call the shared `online()` helper from the activities package, grant both coarse and fine location permissions, and enable the GPS provider on the shadow LocationManager. Then I simulate a fix near Oslo with a current timestamp and 8 m accuracy, so it doesn't look stale or rough. I also idle the main looper so any listener callbacks run. If the loop reads more than one intent tag, the last one wins. I'll accept that because the XML probably holds a single static shortcut, but it's worth keeping in mind if more get added. The unchecked cast to `Class<Activity>` needs a suppress annotation.

The test pins down two things. The hub is the first stop, and the activity it starts is Map with the "compass" extra present. New imports cover ComponentName, PackageManager, the location classes, Looper, MainActivity, Map, `online`, assertTrue and XmlPullParser.